The role selection panel fails with a null pointer error when the role list's selection becomes empty, for example when the list is cleared or repopulated. It can also fail when fetching a role's members throws. Both cases should be handled quietly, without errors.

Right now `valueChanged` only checks `evt.getValueIsAdjusting()` before calling `_rolesList.getSelectedValue().toString()`. A settled event can also fire when nothing is selected, such as after clearing or reloading the list. In that case `getSelectedValue()` returns null and the `toString()` call throws. I'll add a null check on the selected value to the same condition. A settled event with no selection then does nothing, and I don't need a separate early return.

The second problem is `members`. It starts as null and is only filled inside the try. If `_twfRoleManager.getMembersList(action)` throws, the catch runs and `members` stays null. The code after it probably iterates over or displays it. I'll initialise it to an empty `String[]` so a failed fetch shows no members. A test should clear the selection and make `getMembersList` throw, and check that neither case raises an exception.